The comment list in CommentFragment loads the wrong data after some actions. When the screen comes back into view, or a broadcast switches the column or video, it keeps the old page number instead of starting from the first page. When a load-more request fails, that page is skipped for good. After a refresh the list can briefly show stale rows. The list should always start fresh on reload and retry pages that failed.

Right now onResume and the broadcast receiver call onLoadConmmentData with whatever pageNum is current. If the user has scrolled into later pages, pageNum is probably above 0, so the reload asks for a later page. onLoadComplete only clears commentBeen when the page is 0, so the old comments stay and the new ones are added after them. The fix is to set pageNum to 0 before both calls. In onFailure, pageNum has probably already been increased by the load-more handler, so a failure loses that page. I step it back, but only when it is above 0, and only after onLoadComplete(pageNum) has used the failed value to pick loadMoreComplete over refreshComplete.

Clearing commentBeen without notifying the adapter leaves the RecyclerView out of step with its data, so I call mAdapter.notifyDataSetChanged() right after the clear. Some of the same problems exist in TopicDetailActivity, ListingFragment, SecondCommentActivity and SummaryFragment, so they get the matching fixes. A test should check three things: onResume after paging requests page 0, a failed load-more retries the same page, and a failed refresh leaves pageNum at 0.